The person-selection fragment, WidgetSelectPersons, has no no-argument constructor. It takes its title and event message only through a constructor with arguments. When Android destroys and restores the screen, it needs to re-create the fragment itself and cannot. Restoration should succeed instead of crashing.

WidgetSelectPersons extends BaseFragment. It is built through a constructor that takes a title and an event message, which is why the class carries the ValidFragment lint suppression. On restore, the framework re-creates fragments by reflection through a public no-argument constructor. This class has none, so re-creation fails. Probably it throws an instantiation exception when the activity comes back after a configuration change or process death.

The larger fix would move titleContent and operaEventMsg into an arguments Bundle and use a factory method. That would touch every caller, and I want the smallest change that stops the crash, so I am adding an empty public constructor and noting in the class comment why it exists. There is an edge case: after a restore, the title and event message fields are unset, because nothing reinitialises them. Whether initViews and the confirm path cope with null values still needs a look. A test should rotate or recreate the hosting activity and check that the fragment comes back without an exception.